When a DialogScreen is opened through the multi-screen navigator, it is shown with the cancelable flag and the dialog style, and with no height. Full-screen and height information is lost. The navigator should show dialogs and sync bottom-nav selection the same way the other navigation paths now do.

Today MultiScreenNavigator handles a DialogScreen by calling AdaptiveActivity.showDialogWithArgs with four values: screen.isCancelable, screen.dialogStyle, screen.width, and a null height. It handles a BottomNavScreen through the static AdaptiveActivity.syncNavSelection(activity, screen). NavigationEffectHandler is moving to screen.isFullScreen(), screen.themeResId(), screen.height and the instance form activity.syncNavSelection(screen), and DeepLinkErrorHandler is moving to the instance form activity.syncNavSelection(ScreenRegistry.DEFAULT_SCREEN). Probably the parameters of showDialogWithArgs now mean full-screen and theme instead of cancelable and style. If so, this navigator would pass values of the wrong meaning and would never pass a height.

I'll mirror the effect handler exactly, so both dispatch paths stay in step rather than diverging. The PreviewScreen branch and the pendingMessages emit after syncing stay as they are. Whether the static syncNavSelection should be removed, and whether other callers need updating, still needs a look. A test should assert that a DialogScreen with a height and a full-screen theme reaches showDialogWithArgs with those values. It should also check that a BottomNavScreen both syncs the selection and emits the fragment class.